The salary-info screen in PurcFillSalaryInfoActivity still calls an older presenter API: SalaryInfoPresenter with uploadImage and submit, its VerifyCallback and SubmitCallback types, and RegexPatterns.blankPattern() as a static-style function. Those entry points no longer match what the rest of the project provides, so the screen has to be brought back in line or it will not build. The flow must not change. The upload still comes first, the risk token is still read when the upload succeeds, the submit follows, and the progress dialog and blank-field check work as before.

Today the activity creates a SalaryInfoPresenter in onCreate and keeps it in a nullable field. When the user confirms, it shows the progress dialog and calls uploadImage with the image path and a VerifyCallback listener. That listener's onSuccess reads RiskTokenUtil's token and calls submit with the token, the job number and the pre-tax salary, plus probably further fields. A separate SubmitCallback listener dismisses the dialog on success, but only if the activity has not been destroyed. Blank input is checked by compiling RegexPatterns.blankPattern(). None of that matches the surrounding code any more. The salary loan operations are reached through SalaryLoanApi, whose methods are uploadSalaryImage and applyInQuota, with UploadCallback and SubmitCallback as its callback types. RegexPatterns exposes the blank pattern as a property on its INSTANCE object.

The fix is to rename the call sites, not to restructure anything. I point the field type and the constructor at SalaryLoanApi, swap uploadImage for uploadSalaryImage and submit for applyInQuota, and retype the two anonymous listeners to the new callback interfaces. The pattern lookup becomes RegexPatterns.INSTANCE.blankPattern. I could add an adapter that keeps the old presenter names, but that would keep the stale API alive. Other screens are probably moving to the same accessor style, such as ResultCodes.INSTANCE and property access on ResponseMsgBean, so calling the current API directly is more consistent.

I need to confirm that the argument order of applyInQuota matches the old submit, so that token, job number and salary don't get swapped. I also need to confirm that UploadCallback declares the same onSuccess and failure methods the listener overrides, because the progress dialog relies on the failure callbacks to dismiss it. The destroyed-activity guard in the submit success path stays as it is.

A test should cover one flow. A successful upload must lead to applyInQuota with the risk token and the entered fields. A failed upload must dismiss the dialog without submitting. Whitespace-only input must still count as blank.